The settings screens are hard to read and easy to break. The copyright dialog field is misspelled as "didlog" in both settings activities. Storage keys, analytics event names and the dialog key are typed as raw strings in the click and resume handlers. Because these strings have to match what other screens write or what the analytics backend expects, a typo in any one of them would quietly break it. I want that tidied up with no change in behaviour: saved nicknames and reminder text still load, the share and feedback events keep their names, and the copyright dialog opens as before.

Right now `onResume` in SystemActivityV2 reads the nickname from MMKV under the literal "nickname" and the reminder text under "提醒语". The existing comment says "提醒语" is the same string passed as the reminder row's title. So EditActivity probably writes under whatever title it receives. The share and contact cases log the Umeng events "share" and "feedback" as literals. Both SystemActivity and SystemActivityV2 build the copyright dialog with `new DialogContact(this, "KEY_COPYRIGHT")` and store it in a field called `didlogCopyRight`. None of this is wrong today. The risk is that every one of these strings is a contract with another place, and nothing ties the two ends together.

I plan to move the keys into named constants: `Constants.NICKNAME`, `Constants.LUCKYWORD`, `Constants.UMENG_SHARE` and `Constants.UMENG_FEEDBACK`, plus `DialogContact.KEY_COPYRIGHT` next to the code that interprets it. I also want to rename the field to `dialogCopyRight` in both activities. The one hard requirement is that each constant's value is exactly the old literal. If it isn't, existing users lose their saved nickname and reminder, and the analytics event history splits in two. I still need to check whether these constants already exist. Where the reminder title is passed to EditActivity, that call should probably use the same constant, so the read side and write side cannot drift apart.

The generated view bindings pass a click parameter named `p0`. Renaming it to `clickedView` is purely cosmetic and changes nothing at runtime. The lazy creation of the copyright dialog stays as it is, so the dialog is still built only once and reused.

A test should save values under the old literal keys and check that the settings screen still shows them. It should also check that the copyright dialog key resolves to the same content it did before.